PurchaseStateTransformer builds its shared streams by constructing RxJava's internal operator classes directly, e.g. `io.reactivex.rxjava3.internal.operators.observable.t1` wrapped around a published stream. Those internal classes are not public API. Their names are unclear and they can change between RxJava releases. The result is brittle and hard to read, and it obscures the intended sharing behaviour. The shared streams should be expressed through RxJava's public operators, consistently with the rest of the codebase. Behaviour stays the same: each stream is shared among subscribers and connected only while someone is subscribed.

Right now the constructor wraps `purchaseRepository.getStateObservable().C()` and the `observeStateChanges()` chain in `new io.reactivex.rxjava3.internal.operators.observable.t1(...)`. Inside compose, the onboarding stream built from `CombinedFlow(OnboardingState.INITIAL, ...)` gets the same wrapping. The comments say these instances are reused on purpose: the two constructor streams are shared across every compose call, and the onboarding stream feeds both the enforcer stream and the merged user actions. `C()` probably yields a ConnectableObservable, and `t1` appears to be the ref-counting wrapper. So the intent is publish-plus-refCount, written through an internal class.

I want to replace each wrapper with `.refCount()` called on the connectable. That is the public operator for the same semantics, and it avoids depending on internal class names. Other code in the project currently uses `new t1(shared)` and `new b(replayed)` for the same shape. I am choosing `refCount()` rather than `autoConnect()` because I believe `t1` is the ref-count operator. That is an inference, though. If the wrapper is really auto-connect, disconnection on the last unsubscribe would change. Before settling on it, I still need to check what `t1` and `C()` are in the RxJava version on the classpath. I am also leaving the other obscure calls (`k`, `n`, `B`, `s`, `z`, `L`) untouched to keep the change narrow.

Edge cases to watch: resubscribing after every subscriber leaves should reconnect upstream. The onboarding stream must still be connected only once when both consumers subscribe. A test should subscribe twice to the transformer's output and assert the repository stream is subscribed once. It should dispose all subscribers and assert upstream is disposed. Finally, it should resubscribe and assert a fresh connection.